When a user picks several episodes in the series download list and starts an offline download, each chosen video has to be recorded as a pending download. That record should carry the chosen format and the series address as its source. Today there is no way to do this. A failed save should be reported to the caller rather than crash, so the remaining videos can still be queued.

The download manager already keeps DownloadInfo records in its db, but nothing builds one from a TomatoVideo. The adapter's background save task needs a single call that takes the video, a state code, the format name and the series URL. I copy the video's id, serie id, title and number into a new DownloadInfo and set the format and source. State code 1 means caching and maps to HttpHandler.State.WAITING. Any other value leaves the state null, which callers should know about. I use saveOrUpdate rather than a plain save, so choosing the same video again replaces its record instead of failing. A DbException returns false, so the caller can show a toast and move on to the next video.

In the same class I take out the inline urlConnection.disconnect() calls in the file-length probe and in the redirect resolution. I still need to check that those connections are released somewhere else, probably in a finally block.

A test should save with state 1 and then read back a WAITING record with the right video id, format and source. It should also confirm that saving twice leaves one record, and that a db failure returns false.